In the bus favourite toggle listener, the local holding the new favourite row is named `response`, although nothing is a response. It is a freshly built `BusCollect`. The name misleads readers, so the variable should be renamed to say what it holds. Behaviour must stay exactly the same.

Inside the coroutine launched on the fragment's lifecycleScope, the listener builds a BusCollect from five fields of bus: bus_endstan, bus_stastan, bus_linestrid, bus_linenum and bus_staname. It stores that in a val called `response` and passes it to addBusCollect on the lazily obtained DAO inside withContext(Dispatchers.IO). Only after the insert completes does it show the "收藏成功" toast. The name `response` suggests a network or query result, which this object is not. That is confusing in a class that may also deal with fetched data.

I'll rename it to `busCollect`, matching the type and the DAO method, and update its single use in the addBusCollect call. This is purely local. The dispatcher switch, the ordering of insert before toast, and the copied fields stay untouched, so there are no new edge cases. No test needs to change.